In the investment ideas list screen, when loading or refreshing the data fails, the app can crash or leave the screen stuck. The failure handler stops the progress indicator, re-enables the list and search box, ends the swipe-refresh spinner and clears the not-touchable window flag. It does this straight from the background work that caught the error. The recovery needs to run safely so that after a failed load the user gets a usable screen back: spinner gone, list and search enabled, touches allowed. This matters on both load paths, and also when the user has already left the screen.

In both load paths of InvestmentIdeaFragmentTwo, the catch block for ex1 runs wherever the surrounding work runs. The context right before it, a fileHandler(usr1rs) call, suggests that is a background thread. From that catch block the code calls progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false). The first path also calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). Touching views off the main thread throws. The inner catch then repeats the same calls, which throw again, so the error escapes. The result is a crash, or a screen still marked not-touchable with the spinner running.

My fix is to post the whole recovery block to the main thread with new Handler(Looper.getMainLooper()).post. The existing try/catch pair stays inside the Runnable unchanged, so the order of calls and the fallback are the same as before. I'm choosing a main-looper Handler over getActivity().runOnUiThread because the activity may already be null when the error arrives, and runOnUiThread would need it up front. Since ex1 is read inside the anonymous Runnable, it has to be effectively final, which it is as a catch parameter. Handler and Looper need imports if the file doesn't already have them; I still need to check that.

The edge case is detachment. In the first path the Runnable touches getActivity().getWindow(), so I return early when getActivity() is null. Otherwise both the main call and the fallback would throw an NPE on the main thread. The second path never touches the activity window, so I leave that guard out there. Its view calls could still fail if the view is destroyed, and its fallback repeats the same calls, so that is worth a later look. The ex1.getMessage() call does nothing useful, but I keep it to limit this change to the threading fix.

A test should force the load to fail on each path and then check three things: no crash, the refresh spinner stops, and the list and search field are enabled again. The first path should also show that the not-touchable flag is cleared. A further case should fail the load after the fragment is detached and confirm nothing crashes.